In ChatViewModel, the sendImage parameter named `dir` is misleading. It actually holds the path to a single image file, not a directory. Anyone reading or calling the function could pass a folder or misunderstand the code. The parameter's name should say what it holds. The behaviour of sending images must stay exactly as it is.

Today sendImage takes a String called `dir`. It is used in only two places. The worker thread passes it to AppUtils.createDefault().loadScaledImage to get the bitmap and compute the width-over-height ratio. It is also assigned to chatMsgDataModel.mediaUrl, so the local placeholder can show the file before the upload finishes. Both uses treat it as the path to one image file. The name `dir` suggests a directory, and that invites misuse. I'm renaming it to `imagePath`, which describes what is passed. I'm not introducing a new type or a wrapper, because a plain rename fixes the readability problem without touching anything else.

This is a pure rename inside the function. The UUID, tmp_id, bodyType, ratio and the runOnUiThread call stay as they are. Kotlin callers that pass the argument by position are unaffected. If any caller uses a named argument `dir = ...`, it would stop compiling, so I probably need to search the project for that. No behavioural test is needed beyond confirming that the build compiles and image sending still shows the placeholder.